In the customer list, scrolling sometimes shows the wrong data on a row. A customer with no phone number can show a number left over from another customer. A customer with no avatar URL can show another customer's picture. An adapter built with only a context can also fail before any data is set. Each row should show only its own customer's information, or nothing where a field is missing.

The adapter reuses row views through a holder. In getView, the phone TextView is only written when holder.phone is non-null. Numbers longer than 7 characters get chars 3–6 masked with four asterisks; shorter ones are shown as-is. A null phone writes nothing, and the comment says outright that it leaves the old text. The avatar works the same way: LoadImageTask runs only when StringUtils.isNotBlank(data.getFaceUrl()), and otherwise the recycled ImageView keeps whatever it last showed. Separately, the single-argument constructor never sets mData. Anything that reads it before data is assigned, probably getCount, would hit null.

The fix is to give every conditional write an else that resets the view. The phone text becomes an empty string, and the ImageView's background drawable becomes null. I'll match setBackgroundDrawable because that is probably what LoadImageTask sets; clearing a different property wouldn't remove the stale picture, but I still need to check that. I'll update the comment to say a null number clears the text. In the context-only constructor I'll start mData as an empty ArrayList. One thing not covered: an async load that finishes late can still overwrite a recycled row. Tests should cover a recycled row with a null phone, a blank face URL, and getCount on a fresh adapter returning 0.